Building the vMR classification map crashes with a NullPointerException when a related clinical statement holds something other than an observation result, for example a procedure. This happens when walking the related statements of adverse events, encounter events, observation results, problems and procedure events. Real vMR documents mix statement types under one parent, so one such entry makes the whole map call fail. Statements without an observation result should simply add nothing, and the other classifications for that vMR should still be collected. The existing test expectations should keep holding with such an entry present.

For each kind of clinical statement, getVmrIdClassificationMap walks the related clinical statements. It takes getObservationResult() from each first-level statement and immediately iterates that observation's getRelatedClinicalStatements() to reach the second level. For encounter events it goes one level further and calls getRelatedClinicalStatements() on relatedClinicalStatement2.getObservationResult() to reach the third level. None of these spots check for null. A RelatedClinicalStatement probably holds exactly one of several statement kinds, so getObservationResult() returns null when the statement is a procedure or something else. The code then dereferences that null and the whole map build fails. The second-level call into getClassificationValueFromObservationResult already receives a possibly null argument in every branch. I still need to confirm that helper tolerates null, but the loop headers are where the value is dereferenced directly.

The fix I want is a guard at each place where a possibly null observation result is about to be iterated. When it is null, the loop moves on to the next related statement. The code suggests another option: filter the related statements before looping, or pull the walk into one shared traversal method. But the levels differ per statement type. Adverse events, observation results, problems and procedure events read the second level only, encounters read the second and third, and the first level's own value is read only for substance administrations. A shared walker would have to encode those differences, and that restructuring is more than this bug needs. I'll add a null check with continue in each of the five first-level loops, for adverse events, encounter events, observation results (where the variable is observationResult2), problems and procedure events. In the encounter branch I'll also add one after the second-level classification read and before the third-level loop. That way a null second-level observation is still passed to the helper, as it is today, but its children are never requested.

Edge cases: a first-level statement with no observation result skips its whole subtree, which is right because there is nothing to descend into. An encounter's second-level non-observation statement skips only its own third level, and its sibling second-level entries still contribute. Behaviour for vMRs made only of observation results stays the same, since the guards never fire.

For the test, VmrUtilsTest already builds a vMR and compares the full map. I'll add a related procedure statement to that fixture and extend the comment to say that a related statement holding no observation result adds nothing. The expected map stays identical. That pins down both that the call no longer throws and that the procedure contributes no classification.